In the add-business screen, the two dropdowns are held in fields named `spinner` and `spinner2`. Nothing in those names says that the first holds the primary business category and the second holds the sub-category that depends on it. This makes the selection listeners, the form validation, the reset after a successful post and the sub-category refresh harder to read. It is also easy to wire the wrong dropdown by mistake. The fields should be named for the role each dropdown plays. The screen's behaviour and layout must stay exactly as they are.

The activity keeps two Spinner fields, `spinner` and `spinner2`, bound in onCreate to the layout ids `R.id.spinner` and `R.id.spinner2`. The first gets `categoryAdapter`, backed by `categoryNames`. The second gets `subCategoryAdapter`, backed by `subCategoryNames`. Both start at selection 0, the "Select" placeholder. The first dropdown's OnItemSelectedListener ignores position 0 and otherwise drives what the second dropdown offers. Later, when sub-category data arrives, the code clears `subCategoryNames`, re-adds "Select", resets `spinner2` to that position, then appends `All_Id_Data.arrayListBizSubCatName` and notifies the adapter. The submit check refuses to proceed if either dropdown still shows "Select". After a successful post both are reset to "Select".

The problem is naming, not behaviour. The adapters and lists are already called `categoryAdapter`, `subCategoryAdapter`, `categoryNames` and `subCategoryNames`. Only the views they attach to carry generic numbered names. So a reader has to trace `setAdapter` calls to learn which spinner is which. In the validation expression and the reset block the pairs sit side by side, and a swapped reference would not stand out. I'll rename the fields to `categorySpinner` and `subCategorySpinner` so they match their adapters.

I'm deliberately leaving the layout ids `R.id.spinner` and `R.id.spinner2` alone. Renaming them would touch the XML and possibly other references I'd need to check. That widens a purely local cleanup into a resource change. The field name is what the Java code reads, so fixing it gives most of the clarity. The ids can be handled separately if wanted. I'm also not extracting the "Select" literal or restructuring the listeners, since that would mix behavioural risk into a rename.

Every use of the two fields has to move together. That means the declaration, the two findViewById bindings, setAdapter and setSelection(0) for each, both setOnItemSelectedListener calls, and both getSelectedItem calls in the submit condition. It also covers the two setSelection calls in the post-success reset and the setSelection call in the sub-category refresh path. The fields are private, so no other class can reference them. If I miss one, the compiler will flag the old name. I should still search the file for any leftover `spinner` or `spinner2` tokens to confirm none remain. The local variables `spinnerPosition` and `spinnerPosition2` are separate identifiers and stay as they are.

For edge cases, nothing about ordering changes. Views are still bound after the background task starts, and the comment there relies on onPostExecute running only after onCreate returns. That timing holds regardless of the field names. The null-safety of `getSelectedItem()` is also unchanged, since the lists always contain "Select" before the adapters are attached.

For verification, a build that compiles cleanly is the main check. A quick manual or instrumented pass should then confirm the same behaviour as before. Picking a category should populate the sub-category list with "Select" first. Submitting with either dropdown on "Select" should still be blocked. After a successful post, both dropdowns should be back on "Select". An Espresso test asserting the sub-category dropdown resets to "Select" when the category changes would guard against the two spinners being crossed in future edits.